The attribution controller does not build against the current APIs around it. It treats the service response type as non-generic and reads the campaign state's first name, city and marketing opt-in as properties. The tracker also constructs the controller with argument names that don't match its constructor. Attribution handling should compile and be wired up again, with its existing behaviour unchanged.

Today `AttributionController` declares the result of `sendMarketingEntity` as a bare `Response2`. That type probably takes a type parameter, so the declaration needs `Response2<MarketingCodeResponse>`. The controller also reads `campaignState.firstName`, `campaignState.city` and `campaignState.marketingOptIn` as properties. That fails if the state type exposes these only as getter functions, which seems likely here, so I call `getFirstName()`, `getCity()` and `getMarketingOptIn()` instead. In the tracker, the controller is built with `userProfile`, `ioDispatcher` and `serviceProvider`. The controller body already refers to `campaignState` and `serviceSupplier`, so I adjust the call site to match the constructor (`campaignState`, `coroutineContext`, `serviceSupplier`) and leave the constructor alone. Renaming the constructor to fit the caller would mean touching every use inside the class.

Behaviour must not move. A null body is still reported as "Invalid body". A stored marketing code still short-circuits the lookup, and the previous tracker name still falls back to "mc:" plus the code when the city is null. The opt-in still overrides any existing "registration" key. The `as MarketingCodeResponse?` cast probably becomes redundant with the typed response, but it is harmless, so I keep it. Beyond compiling, tests should pin down three things: firstName "ABC" with city null gives "mc:ABC", the registration override, and the null-body path.